The Retrofit service interfaces have misspelled method names, such as `createUserAddresse`, `updateUserAddresse` and `deleteUserAddresse` in `AddressService`, plus similar typos in the cart, OAuth, search, coupon and tag services. Callers have to copy the typos. Rename them to the correct spellings, keeping the HTTP behaviour the same.

In `AddressService` the create, update and delete methods end in "Addresse". The other service interfaces have the same kind of slip, for example `recommedProduct`, `accoutnStatus`, `getCategroyProductList`, `getInvitationHistoryDeatil` and `getCategroyFilters`. Retrofit builds requests from the annotations, not from the Java method names. The `@POST` paths, `@FormUrlEncoded` and the `@Field` keys (`address_id`, `province_id` and the rest) stay as they are, so renaming the methods does not change what goes over the wire. The change only touches the Java API.

I rename the methods in place instead of adding correctly spelled aliases next to the old ones, because keeping both would mean two methods doing the same thing. The real work is on the call side. Every call site, and any mocks or fakes that implement these interfaces, has to follow the new names or the build breaks. Those callers probably live in presenters or repositories and still need a look. I leave the parameter lists alone. A compile of the whole project is the main check. A test that hits each renamed method against a mock server can also pin down that the paths and field names are unchanged.